The static accessor on AccountViewHolder2 that hands out a holder's click listener is called getItem, which reads as if it returns a data item. Callers such as ItemClickListener5 are confusing to read. The accessor should be named for what it returns, and the parameter names in both accessors should be clearer, without changing behaviour.

AccountViewHolder2 has two static accessors that take a holder and return one of its fields. getItem(x) returns x.clickListener, an ItemClickListener6, and getBinding(x) returns x.binding. The Javadoc for the first already says it returns the click listener, but the name suggests an item. ItemClickListener5.onClick calls getItem(holder) twice, once for the null check and once to call onItemClick. Next to item.getTrnfStopYn2(), that makes the code easy to misread. I could add a new accessor and keep getItem as a deprecated alias, but it is only a tiny static helper. Renaming it to getClickListener and changing the single-letter parameter x to holder in both accessors is cleaner.

The behaviour does not change. Each method still returns the same field, and getBinding keeps its name. The risk is a missed caller. ItemClickListener5 needs both of its calls updated, and I still need to search the project for any other getItem(AccountViewHolder2) callers, because a missed one will fail to compile. The compiler is the main check here. A test need only show that getClickListener returns the listener the holder was built with.